IPS payment data handling has three problems. When an optional field such as payment code, purpose, creditor name, credit account or identification code is missing, the generated payment XML contains the word "null" instead of leaving that element out. A QR string with a segment that has no colon crashes the parser instead of being rejected as invalid. The validity check also treats an amount written as "0.00" as non-zero, so a zero-amount non-PR payment is accepted. Missing fields should produce no output, malformed segments should simply fail validation, and any zero amount should count as zero.

When the XML is built, the nullable fields paymentCode, paymentPurpose, creditorName, creditAccount and identificationCode go through a safe call, so each resulting variable is a nullable String. These pieces are probably joined into the document through string templates. Kotlin turns a null into the text "null" there, so a missing field puts stray "null" text into the XML. Adding an elvis fallback to the empty string at each of those five assignments means an absent field adds nothing. The other fields are called without a safe call, and I leave them as they are.

In the QR parser, each segment's tag is taken with substring(0, it.indexOf(":")). If a segment has no colon, indexOf returns -1 and substring throws, so one malformed segment brings down the whole parse. I could check for the colon first, but substringBefore(":", "") does the same job in one call: it returns the empty string when there is no delimiter. An empty tag is probably not in keysChecker, so the none { it !in ... } check fails and the input is rejected through the normal path, with no exception. I should confirm that keysChecker never contains an empty key. Segments that do have a colon still get the same tag as before.

In the validity check, getAmount() != BigDecimal.ZERO compiles to equals, and BigDecimal.equals compares scale as well as value. So an amount parsed from "0,00" or "0.00" is not equal to ZERO, and a zero amount passes the non-PR rule. Using compareTo(BigDecimal.ZERO) != 0 compares only the numeric value. Other comparisons of getAmount() in the file may have the same problem and are worth a quick look, but I am only changing this condition.

Tests should cover these cases. Building the XML with each optional field set to null must give output with no "null" substring. Validating a string that has a segment without a colon must return false and must not throw. A non-PR payment with amount "0,00" must be invalid, while the same payment with identificationCode "PR" still passes that clause. A normal non-zero amount must still validate.